The UI tests have two separate base classes that both start the app and drive it by tag. The map tests build on the sharing one, and that one does not reset the view-model factory's cached Application, so the Model can end up holding an earlier test's Application under Robolectric. The map tests also build the other person's phone by hand instead of reusing the shared helper. I want one base that every launched-app test uses, so these tests behave the same and share one set of helpers.

Right now MapTest extends SharingUiTest and calls start(), which only closes any earlier scenario and launches MainActivity. LaunchedAppTest's launch() also clears the static _instance on ViewModelProvider.AndroidViewModelFactory before launching. That field keeps the first Application the factory saw, which under Robolectric comes from an earlier test. Both bases carry their own compose rule at order 1 and their own see/tap helpers. annOnTiles registers Ann's PeltanexDevice itself with File, DeviceKind.PHONE and AndroidKeyVault("test-ann"). JobTest.otherPhone(name) does the same thing, but only on the test's own home. Ann has to live on tiles.home.

My plan is to move LaunchedAppTest into the JobTest file and carry the sharing helpers (pair, styleWith, the tag waits) over to it, then retire SharingUiTest. I'll also give otherPhone an optional home that defaults to this.home, so existing callers don't change and MapTest can pass tiles.home. After that, MapTest extends LaunchedAppTest, calls launch(), and drops its now-unused AndroidKeyVault, DeviceKind and File imports. This beats adding the factory reset to SharingUiTest, which would leave two copies to drift apart. Any other SharingUiTest subclasses have to move over too, and start(intent) calls become launch(intent). The tests to watch are peopleOnTheMap, where Ann still shows up by her id8 tag, and mapTrustsOnlyItsHome, which should still show map-missing when no CA is given.